The test stub's helper for fetching the code texted to a number is named as though it only ever returns an OTP. That does not match every way the tests use it; account reset, for example, texts a value that is then used to log in. The helper needs a name that says what it returns, and every test helper that reads the code should call it by that name.

Right now the shared registration helper in AppTestCase clicks register, waits until `register.dialog` exists and `StubServer.lastOtp(mobile)` returns something non-null, then puts that value into the `R.id.otp` field and submits. RegisterTest and ForgotPasswordTest do the same, and AccountTest reads the same accessor after a reset and treats the result as the texted credential. So the accessor really returns "the last code texted to this number," not only an OTP. I am renaming it to `StubServer.lastTextedCode` instead of adding a second alias. Two names for one lookup would let tests drift apart.

This is a rename only. The null-check in the wait, the dialog lookup and the submit flow stay the same. The StubServer method itself has to be renamed, and I still need to search the project for any other callers of `lastOtp`. The existing registration, forgot-password and account-reset tests already cover this behaviour, so they should still pass once their calls are switched to the new name.